The test classes refer to jobs by opaque labels such as "J10 to J12" in their descriptions, and the banner test sizes its frame with bare -1 and -2 layout values. A reader has no way to decode either. The tests should describe what they cover in plain words and state layout intent by name.

The class comment on AdManagersTest reads "J10 to J12 (app open, banner, interstitial)". The J-numbers point to a job list that the test code itself never explains, so the parenthetical is the only useful part. The same labels show up across the suite: the OfferWallTest and SettingsTest comments, plus the LauncherTest comment and its j1_ to j16_ method prefixes. I'll drop them everywhere in this pass so nothing half-labelled is left behind. Those renames change only test names, not behaviour. I'm keeping the comment's content: app open, banner and interstitial ads from the running app, then the mediation rules.

In bannerIsShownInTheFrameAndReportsImpressionAndClick, the frame is added with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out keeps the layout identical while making the intent readable. No assertion changes. The existing tests should simply pass as before.